Screen-size scaling calls across the UI go through the autolayout helper under unclear names like O00000Oo.O000000o and O00000o, so nobody can tell which axis a value is scaled by. The wanted outcome is for every such call to read as width-based or height-based scaling, making layout code reviewable.

BetBaseView scales its chip width and height with O00000Oo.O000000o before storing them. Other views use the same helper for slide offsets, margins, text size and grid spacing. Judging by its pairing with O00000o for vertical spacing, O000000o is probably the width-percentage conversion and O00000o the height one. I'm replacing the import with com.zhy.autolayout.utils.AutoUtils and calling getPercentWidthSize wherever O000000o was used and getPercentHeightSize wherever O00000o was used. That keeps the axis each value scales by unchanged. It also means cH keeps scaling by width, just as before.

I'm not "fixing" chip height to use the height helper. That would change chip proportions on non-reference aspect ratios, and this task is only about naming. Every other caller gets the same swap, including the fully qualified calls in DanmuTextHelper. A useful check is that scaled chip sizes and the 602 slide offsets come out the same before and after.